When a bank detail stops needing an e-receipt, the bei_elecmatchcheck record for that account, currency and day stays as it was. It keeps the old unmatched count and bill numbers, so the check keeps reporting missing receipts that are no longer missing. Rerunning the check should bring such a record back to none.

Today ElecMatchCheckHelper groups the day's details that need a receipt but have none into unmatched, keyed by account and currency. For each group it reuses the existing record from records, or makes a new one, then sets unmatchcount, detailbillnos and modifytime. It only ever visits keys that are in unmatched. A record whose group has emptied is never touched. So if a detail such as D801 gets isnoreceipt set, its record keeps unmatchcount 1 and "D801".

I'll loop over records after the main loop. Any key not in unmatched gets unmatchcount 0, detailbillnos null and a fresh modifytime, and goes into saveRecords for the same save. I prefer resetting to deleting the record. That keeps one record per account, currency and day, as the class comment describes, and the comment needs to say it can be set to none. The log line still reports unmatched.size(), which is fine. The test should flip the detail to isnoreceipt, rerun, and check that there is still exactly one record, with count 0 and empty bill numbers. A null string probably reads back as "", but that still needs a look.